When the seamless extra meal price calculator cannot give a price for the next meal size, the extra meals promo card treats that next price per meal as zero. The card logic then compares the current price against zero and works out a discount from it, so users can be shown a promo card with a made-up, near-total discount. An unknown next price should mean no promo card at all. Every other case where data is missing already leads to the Empty result.

Right now `getNextPricePerMeal` returns a non-null Float and turns a null from `seamlessExtraMealPriceCalculator.getPrice` into 0f. The `when` in the use case then checks `currentPrice <= nextPricePerMeal`. With a real current price and a next price of 0 that check fails, so the card is not filtered out. `getDiscountAmount(currentPrice, 0f)` then probably gives a very large discount that easily clears `minimumDiscountPercentage`. The zero is a sentinel that hides "unknown" and looks like a real price.

I'll make `getNextPricePerMeal` return `Float?` and pass the calculator's null straight through. Because `discountPercentage` is computed before the `when`, I'll only call `getDiscountAmount` when the next price is present and leave the discount null otherwise. In the `when` I'll add a `nextPricePerMeal == null -> Empty` branch just before the `currentPrice <= nextPricePerMeal` comparison. That follows the existing rule of null checks first, and it lets the comparison use the smart cast. I could instead return Empty only through the existing `discountPercentage == null` branch. But that branch comes after the comparison, so the comparison would need a non-null value anyway. An explicit check is clearer, and the comment about null prices needs updating to match.

`getDiscountAmount` probably already accepts a nullable current price, since it is called with `currentPrice` before that value is null-checked. Passing the non-null `it` should therefore compile, but it's worth a look. Tests should cover two cases. When the calculator returns null and the current price is valid, the result is Empty. When the calculator returns a real lower price, the card is still produced.